XML export silently drops data: if something goes wrong while building a document's fields, the error is swallowed and a truncated file is written as if the export succeeded. A document-link field that has no value should come out as an empty element rather than failing.

Today the recursive generateDomDoc walks the target's fields inside a try block that ends in an empty catch of Exception. Any failure, whether in formatting a value or in following a link, is discarded. The loop stops partway, and export() goes on to pretty-print and write whatever was built. For a type 8 field, followLink(i) is called even when the value is null. That is probably a common way for an exception to be raised and then hidden. I want two outcomes. An empty link should be treated as normal, so I check value.isNull() first and leave the element empty. Real failures should reach the caller as an ExportException.

generateDomDoc probably does not declare ExportException, and changing its signature would spread through every recursive call. So I wrap the caught exception in an IllegalStateException. In export(), I catch that around the top-level generateDomDoc call and rethrow it as an ExportException built from it. That assumes ExportException has a constructor taking a Throwable, which I still need to confirm. Tests should check that a null link produces an empty element and no exception. They should also check that a failing field or link makes export throw ExportException and that nothing is written.